In the video monitoring fragment, the flag that decides whether the screen shows scenic areas (景区) or cultural venues (文化场馆) is named `isScience`. That name is misleading, because nothing here concerns science. Anyone reading the dialog handlers, the list adapters or the follow logic has to work out what it really means. This is part of a wider cleanup of misspelled and misleading identifiers across the app. The flag should carry a name that plainly says "scenic area mode", with no change to behaviour: the same toggles, requests, labels and navigation as today.

The fragment keeps one private boolean, `isScience`, initialised to true. It drives nearly every branch in the class. The "add" click opens `ScenicActivity` with type 1 when it is true. The type dialog flips it: choosing 景区 returns early if already set, otherwise sets it true, relabels `videoType` and calls `initFocusData`. Choosing 文化场馆 does the mirror. The `videoListAdapter` appends "景区" to the level text only in scenic mode. The two count callbacks each refresh `videoList` only when the flag matches their kind. The level chips, the refresh paths and `onLoadMoreRequested` all choose between `getSceneryList` and `getSceneryListSite` on it. The follow item click picks `ScenicDetailsActivity` on it, and so does `saveFollowScenic`.

The problem is purely the name. "Science" reads as a misspelling of "scenic", and it suggests a meaning the code never has. Since the flag is the main mode switch of this fragment, a wrong name costs the reader on every branch. The fix is to rename it to `isScenic`, which matches the surrounding vocabulary: `ScenicActivity`, `ScenicDetailsActivity`, `saveFollowScenic`.

I considered a larger refactor. I could replace the boolean with an enum for scenic versus venue, or split the two modes into separate methods. The code does hint at that, with its many paired `getSceneryList`/`getSceneryListSite` branches. But that would change structure and invite behavioural risk in a cleanup whose goal is naming. The companion cleanups in other files keep the same scope. They rename `dateFragment_hz` to `dataFragment_hz` in the tab activity. They rename the venues fragment's misleadingly named `videoAdapter` to `venuesAdapter`. They rename the cultural relic and intangible heritage API methods to readable names. All of these are renames only. Keeping this one a rename too makes the set easy to review.

Because the field is private, every reference lives in this class. I need to update each read and write consistently. That includes the negated checks in the venue dialog branch and in the site count callback, where a missed `!` flip would be easy to introduce while editing. I will not touch the field's initial value, the dialog labels, the request/result code 10, or the extras passed to activities. I should also check whether any other file refers to the field by reflection or in string form. That is unlikely for a private field, but it is worth a quick search. The search should also cover other classes in the project that may carry the same `isScience` spelling and would benefit from the same rename later.

The edge cases are the early returns in the dialog handlers. Re-selecting the current mode must still do nothing. Switching must set the flag before `initFocusData` runs in the scenic branch. In the venue branch it must set the flag after the label but still before `initFocusData`. A pure rename preserves both orders automatically.

For testing, the behaviour to pin down is unchanged. The fragment should start in scenic mode. Picking 文化场馆 should switch the list, the label and the load-more source to the site endpoints. Picking 景区 again should restore them. Re-picking the current mode should trigger no reload. The follow action should hit the scenic endpoint only in scenic mode. The build succeeding with no remaining `isScience` references is the main check that the rename is complete.